When a request from the cash deposit login screen fails at the network level, nothing visible happens. The failure is only written to the debug log, so the user is left waiting or guessing. Such failures should show a clear "Network Problem!! Please Try Again!!" message so people know to retry. The same applies to similar screens, such as the UPI screen.

In CashDepositLogin there are three Retrofit calls whose Callback.onFailure only runs Log.d("onFailure", t.toString()). Failures such as a timeout or no connectivity go straight to that branch. So the screen stays as it was and gives no hint that anything went wrong. The fix is to show a dialog in each of those three onFailure branches. I use CommonUtils.showFaliedDialog, passing CashDepositLogin.this and the text "Network Problem!!\nPlease Try Again!!". The odd spelling of the method name is how it is already called, so I keep it.

I keep the Log.d call so debugging output stays as it is. The Upi fragment gets the same treatment, but there getContext() can be null once the fragment is detached, so that call gets a null guard. In the activity the risk is different. If the activity is finishing when the callback arrives, showing a dialog could fail. That probably deserves an isFinishing check later. A test should force each call to fail and confirm that the dialog appears with exactly that message.